The video sticker view talks to the video player and the lifecycle library through short, unclear names (l1, m1, b1, v1, r0, E, X, m.v.q_2) instead of the library's public API. This breaks against the current player dependency and makes the playback code nearly unreadable. The view should use the real ExoPlayer and AndroidX lifecycle API and keep its behaviour: looping playback, cached one-shot playback, the loading bar, pause, resume and release on lifecycle events. Its gesture callbacks and StickerData save and restore must also match the current listener interface and data class, so that stickers still restore exactly as they were saved.

Today the view holds its player as an `l1` and casts it to `m1` or `b1` at every call site. In `loadVideo` it builds the player through `l1.b(context).a()` and plays it with `r0(true)`. For a looping video it calls `E(2)`, `X(mediaItem)` and `d()`. Otherwise it builds a `p0` media source by hand from an allocator, a load control, an extractors factory, a load error policy and a 1048576 value. The lifecycle hooks carry `m.v.b0_2` annotations, and the class implements `m.v.q_2`. None of this can be read without guessing, and it will not compile against the real library names that the sibling fragments are moving to.

So I map each call to its public ExoPlayer equivalent. The builder becomes `ExoPlayer.Builder(context).build()`. `r0` becomes `setPlayWhenReady`, `E(2)` becomes `setRepeatMode(2)` (REPEAT_MODE_ALL), `d()` becomes `prepare()` and `z()` becomes `isPlaying()`. `v1.b` becomes `MediaItem.fromUri`, and the listener becomes a `Player.Listener` that overrides `onPlayerStateChanged`. For the cached branch I go through `ProgressiveMediaSource.Factory` rather than calling a media source constructor directly. The factory takes the `CacheDataSource.Factory` and a `DefaultExtractorsFactory`, then sets the DRM provider, the `DefaultLoadErrorHandlingPolicy` and the 1048576 continue-loading interval before `createMediaSource`. This keeps every parameter the old constructor received and stays on the supported path. The cache setup keeps the same cache, the "ExoplayerDemo" user agent on `DefaultHttpDataSource.Factory`, and flag 2 (FLAG_IGNORE_CACHE_ON_ERROR). I keep the local variable names as they are so the shape of the method is unchanged, even though `allocator` and `loadControl` no longer describe what they hold. `setMediaSources(list, true)` resets the position as before. The stray `B0()` calls have no obvious counterpart, so I drop them. The old `w()` after each play state change becomes `getPlaybackState()`, which is harmless.

For the lifecycle I implement `androidx.lifecycle.LifecycleObserver` and annotate `onDestroy`, `pause` and `play` with `OnLifecycleEvent` for ON_DESTROY, ON_PAUSE and ON_RESUME. Each of these keeps its null check. `onDestroy` still nulls the field after `release()`, so a later pause or play does nothing. `isPlaying` and `stopPlayback` keep their precondition that the player is non-null.

The sticker listener interface now names its callbacks `onTouchDown2`, `onTouchUp2`, `onTouchMove2`, `onOtherXY2`, `onCenterX2`, `onCenterY2`, `onCenterXY2` and `resize`, so the overrides are renamed to match. `resize` still measures against `lastTouchWidth` captured in `onTouchDown2`, and I update the comments in `onTouchDown2` and `resize` that named the old methods. StickerData now carries its values under different field names. The sticker width goes into `opacity`, the height into `alignment`, the drawable id into `fontName`, the colour into `width`, and likewise for the rest. That mapping has to be identical in `getComponentInfo`, `getComponentInfoWithMargin`, `setComponentInfo1` and `setComponentInfoWithMargin`. If it is not, a saved sticker comes back with, for example, its layer in place of its height. I probably also need to check every other reader of these StickerData fields.

Edge cases: the looping branch must still set repeat mode before `prepare`. `Objects.requireNonNull` on `localConfiguration` still guards a URI-less item. In the margin restore, the stickerWidth of `info.opacity + 2*padding` must still seed `lastTouchWidth`, so a scale gesture before any touch starts from the restored width.

A test should round-trip a sticker through `getComponentInfo` and `setComponentInfo1`, and also through the margin variants, asserting every field survives. It should check that the loop flag selects repeat-all while the other branch plays once from the cache. It should also check that ON_DESTROY leaves `player` null and that a following ON_PAUSE or ON_RESUME does not throw.